Several list adapters wrap every view lookup from the view holder (findView and getView) in an explicit cast such as (TextView) or (LinearLayout). These casts add noise and are probably redundant, since the holder's lookup methods likely infer the return type. The lookups in PlayUrlAdapter and the related adapters should read cleanly, with exactly the same behaviour.

In PlayUrlAdapter the tv_url lookup is written as (TextView) helper.findView(R.id.tv_url), and DetailPlayUrlAdapter, VodDetailAdapter, FilterItemAdapter, RankTypeAdapter and DetailRelatedVodAdapter do the same with findView and getView. The casts only make sense if the holder's methods once returned a plain View. I still need to confirm that BaseViewHolder's findView and getView are generic and infer their return type from the target, which is probably the case. If they are, every cast is redundant, and dropping it changes no bytecode that matters, because the compiler inserts the same checkcast.

I prefer removing the casts everywhere over keeping them for safety. They give no extra checking, and mixing both styles makes the adapters harder to read. The null behaviour must stay as it is: findView still returns null when the layout has no such id, which RankTypeAdapter relies on for fl_search_bg and iv_search_bg, and getView still throws. I am leaving the scrambled state strings and switch logic untouched. The only real test is that everything still compiles and every adapter binds the same views as before.